The data-binding classes for the agent app's screens, such as the VIP template activity, look up their layout ids through `app.generated.ResourceIds.LayoutIds`. Every other part of the app resolves layouts through its own `R` class in `com.jalberen.agent`. These binding classes should refer to layouts the same way. That keeps them consistent with the rest of the app, so inflating or binding a view uses the app's real resource ids and does not depend on a separate id holder.

In ActivityVipTemplateBinding, all three factory paths pass `ResourceIds.LayoutIds.activity_vip_template` as the layout id: the two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` calls the base `bind(component, view, id)`. The only thing tying the class to `app.generated.ResourceIds` is that import and those three references. The fix is to import `com.jalberen.agent.R` and use `R.layout.activity_vip_template` in each place. I am not adding a mapping layer or re-exporting ids from `ResourceIds`, because `R.layout` is the canonical source. A second holder of ids could drift out of step with it. Nothing else in the class changes: the parent/attach semantics, the casts and the deprecation annotations all stay as they are.

The same substitution is needed in the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably more. Each needs its import swapped and every call site updated, including oddly named helpers like `inflateViewWithComponent`. I should search the project for any leftover `ResourceIds` references. I also need to check that each layout name actually exists under `R.layout`. A test should inflate each binding and confirm the root view is created from the expected layout. It should also confirm that `bind` accepts a view inflated from that layout.